Repair order requests go out with wrong data. The default service source's name and type come out swapped, and when the session has a chassis number the request sends an empty chassis number instead. Requests should carry the correct source name, source type and the user's chassis number.

In the default-source setup, I pick position 0, or 1 when serviceSource is empty, and then read the pair from serviceSources. Right now sourceName takes getSecond() and sourceType takes getFirst(), so the two values land swapped. The fix is to set sourceName from getFirst() and sourceType from getSecond(). The existing comment still holds: if serviceSource is empty and fewer than two sources are loaded, get throws IndexOutOfBoundsException. I am not changing that here. I should still check whether other places build or read these pairs in the same order, so they stay consistent.

In request building, when the session's chassis number is empty I set the mobile number from the stored vehicle details. Otherwise the code currently calls setChassisNumber(""). That throws away the value the else branch just confirmed exists. It should pass orderContext.getUserSession().getChassisNumber() instead. A test should check that the request carries the session's chassis number when one is present, and that the source name and type match the first and second pair values.